In the home fitment fragment, the method that fetches the full-package decoration configuration is named as if it shows a location-permission dialog, and the method that refreshes the list is named as if it shows a no-permission dialog. These misleading names make the data flow hard to follow. Rename both to match what they actually do, with no change in behavior.

Today `showEnableLocationDialog` shows no dialog at all. Its comment says it requests the full-package fitment data from the server. It builds the getConfiguration URL and calls `HttpHelper.get`. On success it appends `itemFitmentType` to `items` and calls `showNoPermissionDialog`. That second method is commented as updating the UI data and pushes `items` into the adapter when the adapter isn't null. The setup code that attaches the adapter to `listView` then kicks off the request through the location-dialog name. Anyone reading the code would expect permission prompts here. That is the whole problem: the names don't match the behavior.

I'll rename the first method to `loadConfiguration` and the second to `refreshAdapter`. Both are private, so the only call sites are the one after `setAdapter` and the one in the success branch. Both must change together, or the file won't compile. Neither method body changes, including the null check on `adapter` and the toast on failure. Since behavior is unchanged, there is nothing new for a test to pin down beyond the existing load-then-refresh flow still working.